Parcelling an upload that the drive's upload cache has just reported as started crashes with a NullPointerException, because such an upload has no size yet. Passing a freshly started upload through a parcel should work and return the same upload, title included, so the started event can be handed on.

In UploadFile's parcel write method, mFileSize is a boxed Long passed straight to dest.writeLong. Unboxing a null throws. The existing comment even says callers must set a size before parcelling. But the upload cache's onUploadStarted reports an UploadFile that has no size yet, so parcelling that started item always fails. Requiring every caller to set a size first is fragile. The started path has no real size to give. So I make the writer tolerate null and write 0L for an unset size. The write order stays the same, so the reader keeps its field positions and needs no change. One catch: a size that was never set comes back as 0, not null. Whoever reads the size probably needs to treat 0 as unknown, and that still needs a look.

For the test, I subscribe to the cache list's observable and call onUploadStarted. I take the single reported RxUploadList's uploadBusItem.uploadFile, write it to a parcel, read it back, and check that the title is "agenda.pdf". The earlier parcel test already recycles its parcel.